The request class at the core of the client no longer builds against the rest of the app. It still points at the old package of the response type and at the old stream helper. It also calls session, clock, handler and auth-provider methods that now have other names, and it uses unclear single-letter calls on the captcha state stream. Nothing can be sent until it compiles again. It must keep its behaviour exactly: session and server-time updates, logout on "not logged in", the shared captcha wait with its single retry, and error-body logging.

Today Api reads a 200 body and logs it. It stores the returned session only when the request's country matches the session store's country and the session is non-empty. It pushes the server time into Clock2 when the response carries one. On a 400 it reads the error stream. If the errors contain NOT_LOGGED_IN, it posts a logout to the main handler and still returns the response. If they contain REQUIRED_CAPTCHA, it joins the captcha flow. On 500 and above it reads and logs the error body. The logic is fine. The problem is that almost every outside name it touches has moved or been renamed, so the class no longer compiles.

Most fixes are direct renames. ApiResponse now comes from the response package. StreamUtils comes from ru.mibetec.base.utils and its reader is readAll, not readString. Three more calls change the same way: the session store's setter becomes saveSession, the response's time getter becomes getServerDateTime, and Clock2 is updated through a static updateServerTime and not an instance. App exposes getHandler, and AuthProvider exposes getContract. Other files now use INSTANCE for Kotlin objects like AppConfig and ApiConsts, so Command.Empty must follow and use INSTANCE too. The callers of readAll still check for a null result, so I need to look at whether readAll returns null for a null error stream or throws. getErrorStream can be null.

The captcha part needs the most care. The current code gets the manager from AppStateHolder and uses the calls j0, t, v, J, G and c, whose meaning is unclear from their names. I read them against the comments and rewrite them with the plain RxJava 2 names. getValue reads the BehaviorSubject's current command. filter keeps only commands that are not a MethodCall. firstOrError and then timeout(5, MINUTES) give the five-minute wait. onErrorReturnItem(Command.Empty.INSTANCE) and blockingGet supply the result. This keeps the meaning the comments describe. A timeout collapses into Empty, and so does a subject that completes without a value, so neither one fails the request. Because the subject replays its current value, the wait ends at once when the flow is not in the method-call state. blockingGet is acceptable only because this runs on the request thread, which the logout comment states.

Api has no injector, so it needs a static way to reach the captcha state. I prefer a @JvmStatic getProvider on CaptchaManager's companion, set in init, over keeping a separate holder class. That puts the state and its accessor in one place and lets the AppStateHolder import go. The catch is that the instance is lateinit. If no CaptchaManager exists yet when a captcha error arrives, the access throws. If two are created, the last one wins. I should check that the app builds exactly one early in startup.

Beyond this class, the same renames ripple outward, as ApiRequest already shows with its INSTANCE changes. Any other caller of the old StreamUtils or the old ApiResponse package also has to move. Those callers do not include the new problem-reporting task, though it goes through Api.execute.

Tests should pin down several behaviours. A session from a response for another country is not saved, and neither is an empty one. Clock2 is updated only when a server time is present. A NOT_LOGGED_IN 400 posts a logout and still returns the response. In the captcha path, only one method-call command is published while one is already in progress. A state that stays in MethodCall past the timeout yields Empty. A Pending command triggers exactly one retry. The state is reset to Empty afterwards unless it is already Empty.